The two-step search-order screen forgets its place. If the activity is recreated, for example on rotation, while the user is on the screenshot step, nothing records which step was open, so the form can come back on step 1 or in a mixed state. The screen also still reads its texts through the old nested config-cache location and calls its shop-search and submit requests with an unclear one-letter method instead of the standard reactive subscribe. I want it to reopen on the step the user was on, and to follow the same config-cache and subscription conventions as the other screens.

Today SearchOrderActivity pulls every label, hint and button text through Localization.AppConfigCache.toFormatString: the action bar title, the step 1 hints, the step 2 screenshot texts, the two HTML blocks, the image chooser title, the success message and the no-permissions error. The config cache now lives on its own in the impl.cache package, and the other screens (RegFromEmailActivity and the two password recovery activities) are moving to AppConfigCache.toFormatString directly. So this file needs the same treatment: swap the import and drop the Localization prefix everywhere. The keys stay the same, so each text should still resolve to the same value.

The two network calls are the second issue. The shop-name search from searchTitleShops and the order submission both hang their callbacks on a method called `a`. I can't tell from the name what that method means, and the sibling screens are replacing the same pattern with standard operators, doOnError for the side-effect handler and subscribe for the terminal one. Here both chains look like plain terminal subscriptions. The submission passes a success lambda plus Actions.showExceptionHandler(this) as the error consumer, so subscribe with onNext and onError fits directly. I don't want to add doOnError here, because errors already reach the user through the exception handler and the form stays open, as the comment says. The shop search keeps its rule of requiring at least 2 characters with skipSearch false. An empty response still hides the list, and each non-empty one replaces the adapter.

The third issue is behaviour. onSaveInstanceState only calls super, so currentStep is lost whenever the system recreates the activity. I'll write it into the bundle under "step". Saving an int is simpler than rebuilding the step from which views are visible, and it doesn't depend on layout state. The other half is reading it back. The code that restores from savedInstanceState and re-applies the step's visibility still needs a look. It should fall back to step 1 when the key is missing, so a fresh launch behaves as before. The key string must match on both sides.

Edge cases: a selected screenshot URI lives in memory, not in the bundle. Restoring step 2 without that image probably shows an empty picker, which is acceptable but worth checking. The permission result path calls applyLocalizedTexts on grant and showError with the no-permissions text otherwise, and it keeps that shape. A shop-search subscription left alive across recreation could still call into the old activity. The unchanged code doesn't dispose it, so I'm leaving that as it is rather than widening this change.

Other places have to move in step. Any remaining code that calls Localization.AppConfigCache, or Localization.toFormatString as the recovery screens did, needs the same switch so the old nested access can eventually go. DataProvider's return types have to expose subscribe and doOnError, which the sibling screens already rely on.

A test should rotate the device on step 2 and check that step 2 is still showing, and that a fresh launch starts on step 1. It should check that a few representative keys, such as cfb_search_order_nav_title and cfb_search_order_2_send_btn, render the same text as before. Typing one character must not trigger a shop search, while two characters should. A failed submission should show the error and leave the form open, and a successful one should close the screen only after the message box is dismissed.